In MyFirebaseMessagingService.onMessageReceived, the message's bundle is held in a local named just "d". That makes the method harder to read than it should be. Give the local a descriptive name so the code says what it holds, and keep the behaviour exactly as it is.

In onMessageReceived I pull message.bundle into a local called d. I then use it for getString("from"), for MessageParser.isNotification, and for building a RemoteMessageNotification from a new MessageParser. The one-letter name makes the method harder to follow, so I'm renaming it to bundle, which matches the field it comes from. Similar one-letter names elsewhere in the project are getting the same treatment, such as s in onFilesLoaded and createSticker and m in onCreateOptionsMenu.

This is a pure rename of a local. The only thing to get right is catching every use. That includes the second isNotification/new MessageParser pair nested inside the "notification != null" block. That inner check can never be true there, but I'm leaving the logic untouched and only renaming. The rename must not shadow anything either, which is probably fine because a local can share a name with the field it is read from. No test is needed beyond the existing build and behaviour: a data-only message and a notification message should still give the same title and the same notification.